In the report detail list, when the adapter uses layout type 2, the last row is drawn in the light text color. Because rows are recycled, that light color leaks onto other rows when the list scrolls or its data changes, so ordinary entries appear faded at random. Only the final row should look light; every other row should always show the text colors its row layout defines, however often views are reused.

Right now onBindViewHolder sets labelView and valueView to R.color.textColorLight only when position equals items.size() - 1 and layoutType is 2. There is no other branch, so a holder that once showed the last row keeps the light color when RecyclerView reuses it for another position. The existing comment even admits this. The fix is an else branch that puts back the normal color whenever the condition does not hold.

The real question is what "normal" means. I could hard-code a color resource, but that would copy whatever the item layout declares and would break silently if the layout changes, or if it uses a color state list for pressed or disabled states. So in the ReportDetailViewHolder constructor, right after the findViewById calls and before any bind has changed anything, I save labelView.getTextColors() and valueView.getTextColors() as ColorStateList fields. In the else branch I call setTextColor with those saved lists, which restores exactly what the layout inflated. This needs the ColorStateList import and nothing else. Label and value may have different defaults, so I keep a separate list for each. The last-row branch is unchanged. A test should bind a holder at the last position with layoutType 2, then rebind it at an earlier position and check that both text views are back to their original colors. It should also check that with any other layoutType the last row keeps the default colors.